The string-decoding helper is referenced inconsistently across the codebase: some classes, like this banner ad loader, import it from a `strings` package, while others import it from `barcode.encode`. It should be consolidated under one package and one class name, so every caller resolves the same decoder.

BannerAdLoader currently imports `strings.StringResources` and calls its `decryptString` to build the failure message passed to `onAdLoadFailed` when the container is invalid. Other classes, such as the content service interface, the feature flag store and the signature helper, pull a `StringResources` from `barcode.encode`, so the same helper lives under two packages. The project is moving to a single `barcode.encode.StringDecoder`, which makes the old import wrong here. I could just switch this file to `barcode.encode.StringResources`, but that name is going away too. Renaming every reference to the new class is what keeps the build consistent.

The change here is only the import and the one call site. The empty argument, the `CustomThrowable` wrapping and the unused `code` local all stay as they are. The native ad loader has the identical pattern and needs the same edit. I still need to check that no caller anywhere keeps importing either old class, and that `StringDecoder.decryptString` keeps the same signature and returns what the old helper did. A test should load a banner with an invalid container and assert that the callback receives a `CustomThrowable` whose message equals what `StringDecoder.decryptString("")` returns.